The search screen misbehaves in several ways. When a search request fails because of the network, nothing happens: the loading indicator probably keeps spinning and the user gets no message. Picking an address or enterprise keyword from the search history can continue from whatever page the last search reached instead of starting at page one. When address results arrive, the address tab's empty placeholder can stay on screen over them. The one-shot timers used for "load more" also linger after they fire. I want failures reported, history searches to start fresh, and the address results to display cleanly.

The activity runs three independent paginated searches: products on `page`, enterprises on `page2`, and addresses on `page3`. The OkHttp callbacks never touch views. They store results in fields and post a code to `handler`, which runs on the main thread and does every UI change. Code 1 is the server-error path and shows `msg`. The `onFailure` callbacks of three of the requests only print the exception to stdout and post nothing. So on a dropped connection the handler is never told, and the `load` dialog that the caller showed probably stays up with no feedback. The simplest fix is to reuse code 1. In each `onFailure` I set `msg` to "网络连接失败" and send 1, and update the handler's doc comment so code 1 reads as a server or network error. I still need to check that the code 1 branch dismisses `load` and stops the refresh indicators, because everything now depends on that.

The address success branch is a copy-paste slip. It notifies `adapter2` and `mLoadMoreWrapper3`, shows `mSwipeRefreshLayout3`, `ll_search_result3` and `ll_address`, but it hides `rl_empty` rather than `rl_empty3`. The address tab's own empty view is left visible, and an unrelated tab's empty view is hidden by mistake. Changing that one reference to `rl_empty3` is enough. I should look at the sibling branches for the same mistake, but I won't change anything that looks right.

The history item click sets `page = 1` for every mode, and the comment says the address and enterprise branches start their own searches. Those branches clear their lists and search again, but they never reset `page3` or `page2`. After scrolling a few pages and then tapping a history keyword, the new search asks for a page past 1 and appends to an empty list, so the first results are missing. I'll reset `page3 = 1` in the address branch and `page2 = 1` in the enterprise branch, next to where the key is taken and the list is cleared, and update the comment to say so. I'm keeping the shared `page = 1` where it is, because it is harmless for the other modes and the product path relies on it.

For load more, each wrapper schedules a `TimerTask` on `timer` with a 1000 ms delay, and the task increments the page on the UI thread and fires the request. A `java.util.Timer` keeps its worker thread alive until it is cancelled. If a new Timer is built per load-more call, which is probably the case, every scroll to the bottom leaks a thread. Calling `timer.cancel()` as the first statement in `run()` ends that thread once the one-shot task is running. Cancelling from inside the task is allowed and does not interrupt the task that is already executing. Replacing the Timer with `handler.postDelayed` would be cleaner, but it is a bigger change. If `timer` turns out to be a single shared field, cancelling it would break later scheduling, so I need to confirm it is created fresh each time.

Edge cases: `msg` is a shared field written from an OkHttp thread. A failure and a server error racing each other could show the wrong text, but that is already true of the existing error path. A failure during load more should not advance the page any further than it already does today.

Tests should cover the following. A simulated IOException on each of the three requests produces code 1, and the loading state ends. A history click in address or enterprise mode after paging requests page 1. Address results hide `rl_empty3` and leave `rl_empty` alone. Repeated load-more does not accumulate live Timer threads.